The names inside SaveTracker hide what it does. The local that holds a count duration is called newId. The ListPanel argument is called pool. The value handed to ListPanel.writeInt as the count target is called offset. Anyone reading setIntervalFor or writeTo has to trace the calls to see that savedId is really a duration in milliseconds and that the scroll bar carries elapsed time. The names and comments should say this directly and match the wording in ListPanel's docs, with no change in behaviour.

Today setIntervalFor takes value and picks newId. Under 10000 gives 500, under 200000 gives 1000, anything else gives 2000. It stores the result in savedId and in the duration of slot 10 on saveSink. writeTo calls pool.writeInt(offset, savedId), which matches ListPanel.writeInt(int target, int duration). It then adds a range from 0 to savedId on pool.scrollBar. So newId and savedId are durations, offset is a count target, and the scroll bar is the clock of the count. The names say otherwise, and that is the whole problem.

I am only renaming parameters and locals. value becomes amount, newId becomes duration, pool becomes panel, offset becomes target, and the local range becomes clock. I am also rewording the comments to speak of durations and clocks, as ListPanel's class doc does. I leave the method names, the fields (saveSink, lHandle, savedId) and the public signatures alone, so callers need no change here. The reworded comments mention setDurationFor, countTo, timers and range. The ListPanel doc also points at SaveTracker.countTo, while the method here is still writeTo. I need to check that those references line up with renames elsewhere and don't leave stale names.

Behaviour must not move, so a test should pin the thresholds. 9999 gives 500, 10000 gives 1000, 150000 gives 1000, 199999 gives 1000 and 200000 gives 2000. Each result should show up both in savedId and in the slot 10 duration. After reset, savedId is -1, and slot 10's duration goes back to 1 only when saveSink is non-null and the slot exists.